The bottom sheet in ComposeSheetFragment no longer matches the dialog view model behind it. The view model now keeps its sheet state as Compose snapshot state and publishes connection updates as a shared flow. The fragment still expects a collectable uiState and a flow named state, with the older field names. The sheet should again show the current mode, the multi-mode option and the cross-selling card from the view model's state. It should still close whenever a connection update arrives, so users see an accurate sheet.

Today the composition collects viewModel.uiState with collectAsState and passes isLowLatency, state, isTuning, sheetState and calibrationState into renderForm. onViewCreated dismisses the sheet on every emission of viewModel.state. DialogViewModel's state is now a Compose MutableState holding a BridaNixState, read through currentState(). Its stateFlow is a SharedFlow shared from the event manager's updates. So neither member the fragment uses fits any more.

I can call viewModel.currentState() inside setContent rather than wrapping anything in collectAsState. It reads the MutableState's value during composition, so snapshot tracking recomposes the form whenever an action writes a new BridaNixState. The form's inputs then map to showMultiMode, mode, showBridaNix and bridaNixFragment. BridaNixState has no calibration field, so I pass CalibrationUiState.IDLE. Where calibration progress should come from probably still needs a look. The cross-selling slot now holds a BridaNixKey rather than the old sheet-state type, so I alias that import to ComposeSheetState. That keeps renderForm's signature and its nullable check unchanged, and AndroidView builds its view through sheetState.fragment.createView. Dismissal moves to viewModel.stateFlow. It is shared with a replay of 0, so only updates arriving after the fragment subscribes close the sheet, and collection still stops with the view lifecycle's scope.

Edge cases: the embedded view appears only when bridaNixFragment is non-null and showBridaNix is true. The initial state passes a null key, so no card shows at first. A test should check that rendering follows the fields of currentState(). It should check that the card appears only under both conditions. It should also check that an emission on stateFlow dismisses the sheet while ordinary state writes do not.